The project's shared utility classes have been renamed: the key/value map, the XML element type, the logger and the pooled StringBuilder helper. Other classes, including the scoring group class, the reference database builder and the console logger, are moving to the new names. The reference data class still uses the old ones. That blocks building against the renamed utilities, and it could also leave the class's XML read/write methods out of step with the base class they are meant to implement. Reference data should keep behaving exactly as before: caching, XML import and export, and the lowercase-id update.

ReferenceData touches all four of the renamed utilities. The static `cache`, which maps a lowercase id to its description, is declared as a `BaseMap`, and the cache-filling code builds a fresh `BaseMap`. `writeFields`, `readFields` and `importReferences` all take an `XmlElement`, and the import loop casts each list entry to `XmlElement`. The lowercase-id maintenance logs its timing and row count through `Logger2.info`. The batched UPDATE statement is assembled with `StringBuilders.borrowBuilder` and `StringBuilders.finishBuilder`. None of this logic is wrong. It just refers to names the rest of the code is leaving behind.

The fix is a straight rename in each spot: `KeyValueMap`, `XmlTag`, `Log` and `TempBuffers`. The other classes make the same one-to-one swaps. For example, the scoring group's `writeFields`/`readFields` now take `XmlTag`, and the console logger looks up `Log.class` and uses `TempBuffers`. I could keep the old names alive as thin aliases or subclasses so this file doesn't need editing. But that leaves two names for every concept, and the neighbouring classes are switching outright, so I'll do the same.

The XML methods are the subtle part. The scoring group marks its `writeFields` and `readFields` with `@Override`, so a wrong parameter type there fails to compile. Here the two methods carry no annotation. If the base type's signatures now take `XmlTag` and I left `XmlElement`, these could quietly become unrelated overloads, and that would only compile if the old type still existed. The description would then stop being written and read without any error. I'll match the parameter types to `XmlTag` exactly. I also need to confirm the base class really declares them with that type and that `boolean isChild` lines up. The cast in `importReferences` assumes the child list now holds `XmlTag` objects, which probably holds if the XML layer was renamed wholesale, but I should check it.

Everything else stays as it is. `getAttributeOr(DESC_TAG, "")` still defaults to an empty string. Missing Key or Data in an import still reads as "". Only changed entries are collected, and nothing is saved if none changed. The UPDATE still goes to the table for entity 119, and the IN clause is still built by `ObjectList.appendSqlIn` over "UniqueId". The cache stays a raw map, as before. I won't add generics here, to keep the change a pure rename. I should also look for any other use of the old names in this file, since it only compiles once every one is gone.

Tests should cover the behaviour across the rename. Writing a ReferenceData to an XmlTag and reading it back should keep the description, and a missing attribute should give "". `importReferences` should treat absent Key or Data as empty and skip saving when nothing changed. The cached lookup by lowercase id should return the stored description. The generated UPDATE text should come out the same as before the rename.